Clean up YouTubeStreamer: it carries a Timer import and field that nothing uses, and the method that returns the RTMP ingest URL has a redundant null check around the watch-URL logging. Remove the dead code so the class is easier to read, with no change in behavior.

YouTubeStreamer imports java.util.Timer and declares a private timer field, but nothing in the class appears to assign or read it. It probably remains from an earlier idea. In the method that builds the broadcast, there is already an early return of null when returnBroadcast is null. Right after that, a second check, returnBroadcast != null, wraps the code that builds the watch URL and logs it with Log.d. That check is always true at that point, so the block is just noise. I'll drop the import and the field, and flatten the redundant block so the watch-URL string is built and logged directly before returning rtmp.

Behavior stays the same. The method still returns null when the broadcast insert yields nothing, still logs the watch URL under the "jsmith" tag, and still returns the RTMP URL, not the watch URL. Before removing the field I should search the project for any other use of it, even though it is private and probably unused. No new test is needed. An existing test, if there is one, should still see null for a null broadcast and the ingest URL otherwise.